The km label on the same-city courier task detail screen is built with a redundant cast to double around a value that is already a double once divided by 1000.0. The displayed text must stay exactly the same, but the clutter should go, so the line reads cleanly.

The description text in CourierSameCityTaskDetailActivity joins the task lucre, the weight in 公斤 and a distance in km. For the km part, it divides historyTaskBean.getDistance() by 1000.0d and passes the result to Str.formatDoubleData. The comment notes that 2500 becomes 2.5. Dividing by a double literal already promotes the result to double, whatever numeric type getDistance returns. So the explicit (double) cast does nothing, and I can drop it. I keep the 1000.0d literal, because that is what stops integer division from cutting 2.5 down to 2.

Output does not change. Str.formatDoubleData gets the same double as before, and the ￥ prefix, separators and units stay untouched.

This looks like part of a wider cleanup of needless casts in other files, and each of those should get the same check. A test, if one is written, should confirm that a distance of 2500 still shows the same formatted value.